Nothing checks what happens when destinations are synced a second time. If a later sync brings the same destinations again, the local destination table should keep exactly one row per server destination, with no duplicates or lost rows, and a test should guard this.

The existing test starts the app with the photo service, waits until the row count of t_destinationinfo matches the server's "destinations" table, and checks for the 北京 row under ParentDestCode 1208. That covers only the first sync. A second sync delivering the same rows could insert duplicates or drop rows, and nothing would catch it. I want a separate test that first waits for the initial sync to finish, then runs the sync again on the same server data and checks the result.

I plan to call UploadManager.syncDestinations directly with the DatabaseHelper instance for the Robolectric application and 0. I am not sure what the 0 argument means; it may be a starting point or version. Calling the method directly is more reliable than waiting for the service to sync again on its own schedule. I will store the server table size in a local before waiting, so both assertions compare against the same number. The test should check two things: syncDestinations returns true, and the local row count still equals that size. This requires importing UploadManager. No production code changes; if the new test fails, that points to a real bug in the sync.